The GraphQL-backed tests that run against a local MockWebServer assume every call the client makes is the query under test. The client probably also makes token requests to that server, so `takeRequest()` and `requestCount` can pick up that traffic instead of the real call. These tests should answer that token traffic and check only the real calls, so they stay reliable.

Right now each of these tests builds a plain `MockWebServer().apply { start() }` and points `graphQlServerUrl` at its "/graphql" path. Then it reads back `server.takeRequest()` to check the body, for example that it contains "CheckIsPhoneVerified" or "\"limit\":20", and sometimes it checks `server.requestCount`. If the injected client first asks the same server for a token, which is probably what happens, then the first request taken is that token call. The count is also off by one. The stubbed answers queued for the query could be used up by the token request too.

Patching each assertion to skip one request would be fragile. I would rather put this in shared test helpers in `network.client`. `answeringTokens()` configures the server so it answers token requests by itself, which a `TokenAnsweringDispatcher` suggests. `takeCall()` and `callCount` look past that traffic and see only the real calls. In this file the change is small: I add the imports, wrap the server construction, and switch both `takeRequest()` uses to `takeCall()`. The other GraphQL tests need the same edits, and `callCount` replaces `requestCount` where a test counts calls. A test should pin down that the first call taken is the domain query, and that its body still holds the expected operation and variables.